The forgot-password screen no longer fits the rest of the app. It imports annotations, the image loader and the input-watcher helper from packages that have been reorganised, and it calls helper methods by old names, so it probably does not build. Its captcha image URL is a fixed address instead of the configured server, so it ignores the app's host setting. The token is also sent in the wrong field of the SMS code request. The screen should build again, load the captcha from the configured host, and send the same token as the captcha token, as the register screen does.

Right now `PasswordForgetActivity` sets `capthca_code` with `generateRandomCode()` in `initView`. It builds the captcha URL from a hardcoded string plus that token and loads it with `ImageLoader`. Tapping the captcha image makes a fresh token and reloads. When the countdown is tapped, it sends the token to `GetCodeApi` through `setText`, along with the phone. Click wiring goes through `setOnClickListeners`. Enabling the commit button depends on `InputWatcher` with `addInput`/`setButton`/`bind`, watching the phone and code fields.

The problem is drift. The project now keeps `SingleClick` under `com.hjq.demo.aop`. It loads images through `GlideApp`, and its input helper is `InputTextManager` with `addView`/`setMain`/`build`. The base activity takes varargs through `setOnClickListener`. `RegisterActivity` already sends the token to `GetCodeApi` with `setCaptchaToken`, so `setText` is the wrong field here and the server probably never sees the token where it checks it. The hardcoded host also bypasses configuration, which matters once debug and release hosts differ.

I'll move the imports and calls over to the current names. I'll build both captcha URLs from `AppConfig.getHostUrl()` plus the relative `captcha/image?type=math&t=` path, which matches how `RegisterActivity` now does it. I considered pulling the URL building into one helper, since `initView` and the click handler duplicate it. I'm keeping the two inline copies so this stays a migration and mirrors the register screen. I do need to confirm that the host value ends with a slash and already includes the api prefix, or the joined path will be wrong. I'll also update the field's doc comment so it says the token is the captcha token of the code request.

The ordering must hold: the token is assigned before each image load, so the image on screen and the next `GetCodeApi` call carry the same value. After a refresh, the request must send the newest token. Before `initView`, the field is an empty string.

A test should pin down three things. The image URL should be the configured host plus the path and the current token. The code request should carry that same token through `setCaptchaToken` after one or more refreshes. The commit button should stay disabled until both phone and code have text. The other screens, such as register, password reset, pay-password and personal data, need the same migration, each checked separately.